Logging never turns on every level, even in debug or release_testers builds. The level check compares fixed strings, so only errors are ever logged. Debug and tester builds should log all levels, while release and any other build type should keep logging errors only.

In eLog.Init, `enabled` is chosen by comparing the literal "release" against "debug" and "release_testers". Both comparisons are always false, so every build gets LOG_ERROR and never LOGS_ALL. The existing comment even admits this. It also matters for the append flag, which is true only when every level is enabled. So today each Init never appends and always gets the errors-only behaviour, in builds where fuller logging would actually help.

The fix is to compare the real build type, BuildConfig.BUILD_TYPE, against the same two names, keeping the case-insensitive equals. I need to import BuildConfig from com.app.stealthmail. Any build type other than debug or release_testers, including release, still falls back to LOG_ERROR. I'll update the comment to match. A test should check that debug and release_testers builds give LOGS_ALL and release gives LOG_ERROR, and that the append flag follows from that.